After a third-party login (openid path), the app saves whatever is typed in the phone and password fields as the remembered credentials. The form wasn't used for that login, so stale or empty input can overwrite the saved username and password. The next start should log in through the openid instead.

In the third-party branch of LoginActivity's login response, a token comes back. The code sets the token and then calls writeConfig with the text from phoneInput and passwordInput. After that it stores openId and openIdType. Those fields have nothing to do with an openid login. They may be empty, or hold something half-typed. The remembered username gets overwritten, and a password may be stored that never logged anyone in. If the next start prefers the stored password over the openid, it probably fails or logs in as the wrong account.

The fix is to keep the existing username by passing HaidiaoyouqueApp.getInstance().getUsername() back to writeConfig, with an empty password. I also considered skipping the writeConfig call entirely. That would leave an old password in place, and that password could win over the openid on the next start. I still need to check how the startup login decides between the password and the openid. A test should cover a third-party login while the form holds text. It should check that the saved username is unchanged, the password is empty, and the next start uses the openid.